Running the tax assistant (choose a tax group, tick "check all", click Executar) several times in a row seems to leave database connections open on the Firebird server. Each run reports "Tributação dos produtos atualizada com sucesso!", but attachments appear to pile up. A long session could then exhaust the server or leave product saves misbehaving. After any number of runs, the server should have the same number of open attachments as before. A product touched by the assistant should still save normally afterwards, for example when its sale price is changed through the normal product edit.

The assistant's work ends in a loop in ProdutosControle. The loop opens the controller's connection, walks the products, and saves each one with this.Editar(p): once in the branch that resolves NCM and CEST, and once in the else branch that clears the NCM. Only then does it call this.fechaConexao(). Editar runs on the same instance, so it probably opens and closes the connection held by that controller while the loop is still using it. I think this is where the leak comes from. Each nested Editar likely replaces or closes the outer connection, and the attachment the loop started with is never released. The CEST lookups in CestControle add to this. Their catch blocks set vo to null without calling fechaConexao, so a failed lookup leaves its connection open as well.

The fix I want is to save each product through new ProdutosControle().Editar(p). That controller opens and closes its own connection, and the loop's connection stays open until its own fechaConexao at the end. The other option would be to have Editar reuse an open connection. That means changing a method many screens depend on, so I prefer the narrower change. The old comment said that saving through this.Editar also deletes any lots queued in listaLoteExcluir on this instance. A fresh controller has nothing queued. I need to confirm that the assistant path never queues lot deletions before relying on that. The CestControle catch blocks also need a fechaConexao.

Clicking the button once proves nothing, so the test has to catch the leak by counting. A helper in the test class asks Firebird for SELECT COUNT(*) FROM MON$ATTACHMENTS, excluding CURRENT_CONNECTION, and closes its own ConexaoFirebirdDao in a finally. That keeps the measurement from adding to the count. The test takes the count before the runs, clicks btSalvar five times, checks the success message after every click, and then expects the same count. Five runs should make a per-run leak clearly visible.

The data has to reach both save paths. I create one group, "TESTE GT ASSISTENTE CONEXOES", and two products with NCM 22021000: one without a CEST and one with CEST 0300700. With ckVerificarTodos selected and the group chosen, both are processed. After the runs I load the product without a CEST, set its sale price to 12.00, assert that Editar returns true, and compare the reloaded value to 12. That covers the second symptom: a product touched by the assistant must still save.

Both tests in this class need the dialog built on the Swing thread with carregarCombos called, so I move that into a small abrir() helper and use it in the existing test too. In the new test, cleanup runs in finally: both products and the group are deleted, and the dialog is disposed, so a failing assertion does not leave rows behind that disturb other tests.

There is one weakness to keep in mind. MON$ATTACHMENTS counts every attachment to the database, so another client connecting or disconnecting during the test could make it fail. The count is taken right before and right after the runs to keep that window small. Tests running in parallel against the same database could still break this, and that is worth noting if it ever fails without a clear cause.